On the old home screen, tapping an item in the category grid, the horizontal brand row or the cars-for-sale row does nothing, so users can't get from home to a category page, a brand's details or a car's details. The banner ad image under those sections also never appears, even when the server returns one. Taps should open the matching screen: a category goes to the screen its link names, a brand to that brand's details, and a car to that car's details. The ad image should display. Without this, the home page looks complete but is a dead end.

In HomeFragment the three section lists are set up with their layout managers and adapters, but none of homeTypeAdapter, homeBrandAdapter or homeSaleAdapter gets a click listener, so their item taps go nowhere. The ad block has a separate bug. The Glide chain calls load twice, the second time with adImageView, where it should call into(adImageView). The request never has a target, so the ad image stays empty, while the click handling set up after it still runs.

For the category grid I follow the same rule the ad uses for its links: the item's link is read as an activity class name and started with Class.forName. The comment by the ad's link handling suggests non-fragment links are treated that way, though I should reread that branch to be sure. Writing a separate routing table for categories would cover the same ground twice. A link that doesn't resolve throws ClassNotFoundException. I catch it and print the trace, so a bad or unexpected link does nothing instead of crashing the home page. The category adapter takes its listener through a public clickListener field, while the brand and sale adapters use setClickListener. I need to check each adapter's callback signature before wiring them.

For brands, I start BrandDetailActivity with the item's id as a string extra under "id". The sale row is different: each page holds a list of cars, so its callback gives a page index and an index within the page. The car is homeSaleAdapter.getItem(bigPosition).get(smallPosition), and its id goes as a string "id" extra to QiCheDetailActivity. Both detail screens probably read "id" as a string, which I should confirm. I also need imports for BrandDetailActivity and QiCheDetailActivity.

A Robolectric test should host the old HomeFragment against the test server. It should check that the category and brand lists fill from the server's navbar and brand data. Then it should tap a brand and check that BrandDetailActivity starts with the right "id". Tapping a car in the sale row should start QiCheDetailActivity with that car's id. Tapping a category should start the activity its link names, or do nothing if the link doesn't resolve. Last, the ad ImageView should end up with a drawable once the home data arrives.